The popup view holders and a few activity helpers cast the result of every view lookup explicitly, for example wrapping findViewByIdAlt or findViewById results in a TextView or RecyclerView cast. These casts are noise and hide the real types. The lookups should read without redundant casts, and behaviour should stay the same.

In LiveGiftUsersPopup's PopupHolder, the allUsersView field initializer casts the result of findViewByIdAlt to GiftUserView, and the constructor casts it to RecyclerView for recyclerView. RechargePopup, GreetPopup, MoreMenuPopup and the other popups do the same. ChooseVideoActivity does it with activity.findViewById, findView and itemView.findViewById. Dropping the cast only compiles if each lookup helper is generic and infers its return type from the assignment target. Framework findViewById has had that form for a while. For findViewByIdAlt, findViewById in BaseViewHolder and findView, the helper signatures still need a look, and the base helpers may need to change to a generic T extends View.

The removal itself changes nothing at runtime. A wrong id or type still fails with a ClassCastException, only now at the inferred cast site. Fields typed as plain View, like bottomView, already have no cast. The comment in PopupHolder about field initializers running after super(view) still holds, because the order does not change. A clean compile of every affected module is the real check, and existing popup tests or a manual open of each popup should still pass unchanged.